Unbinding a bound account, such as an e-mail, from the unbind page doesn't work end to end. The page opened through EmptyHolderActivity should reach the server, have the binding dropped, show success, and close.

Today `unbind` calls `LoginApi.unbindAccount` with an accountType map through `ApiProvider`. It swallows any exception and posts `UnBindResultEvent` or `UnbindErrorEvent` to `liveData`. That path skips what `UnbindAccountCoroutine` already does. On success the coroutine posts `BindAccountState(false, true)` to `unBindAccountMode`, shows a toast and updates `UserInfoService`'s bind state. On failure it sends the failure report. The page's `unBindAccountMode` observer probably finishes the activity on success. So I route `unbind` through that coroutine, passing `type` as both the report source and the account type. I keep `retry` as a parameter, though the launched request is the same either way. `liveData` stays in place for page code that still reads it, and its comment needs updating.

Other pieces change with this:
- The coroutine's `BindTypeInfo` gets its second argument "2".
- `UnbindAccountFragment` calls `activity?.finish()` instead of `findNavController().popBackStack()`, because the page sits alone in EmptyHolderActivity without a NavController.

A Robolectric test should bind an e-mail on the test server and open the page by route. It should click unbind and then the dialog's confirm, and assert three things: the server drops the binding, the model's `unBindAccountMode` becomes `BindAccountState(false, true)`, and the page finishes.